The navigation teardown code talks to the car app navigation manager through opaque single-letter members: a class named `b`, fields `f` and `c`, a method `a`. It is hard to read and hard to keep correct. It should use the library's real `NavigationManager` names so the end-of-navigation logic can be understood and maintained.

On destroy, the observer removes the listener from `GlobalState.queue`. If the host is navigating, it reads `host.navigationManager`, checks the main thread, and sends `navigationEnded` only when the manager's flag goes from true to false. The flag is `f` and the dispatcher call is `c.a(...)`, which hides what is happening. The screen that owns this manager is also moving to `CarContext`, `getCarService(NavigationManager.class)`, `isNavigating` and `navigationManagerCallback`. The declared type of `host.navigationManager` changes with it, so this file has to change too or it will not compile.

I only rename here and keep the logic as it is. The check on `isNavigating`, resetting it to false, and dispatching on `hostDispatcher` with `CallbackDispatcher(20)` all stay, and so does the surrounding try/catch. A test should confirm that destroying twice sends `navigationEnded` once. It should also confirm that nothing is sent when the host is not navigating.